The course note screen fails to compile against the current shared UI and note APIs. The tab titles list and the end-of-section lookup no longer match the types those APIs expect. It must build again without changing which tabs appear or how the next section is chosen.

In initTab, arrayListOf over two getString calls is inferred as ArrayList<String>. The shared tab adapter probably now wants ArrayList<CharSequence>, and Kotlin generics are invariant, so the list has to be typed as CharSequence from the start. Casting afterwards won't work. The same fix is needed in the note activity, the teacher page and the MBA player activity.

playSectionEnd only delegates to mineNoteFragment.findNextPlayableSection, which now seems to return a nullable NotePlayInfo. That makes sense, since there may be no next playable section. I'll make playSectionEnd return NotePlayInfo? rather than forcing a non-null value with !!, which would crash at the end of a course. Callers of playSectionEnd still need a look. The player's onPlayEndPracticeAndNoteCover now takes a non-null NotePlayInfo, so callers must handle null before calling it. A test should cover a section with no successor and check that no cover is shown and nothing crashes.